When a parking booking is opened from MONA with a flight departure, the proposed start time comes out too late. It is pushed five hours and five minutes past the intended time, so a 10:00 flight proposes parking from 13:15. The stay should start two hours before the flight, rounded up to the next quarter hour (08:15 in that case), so travellers get a usable default.

In BookingActivity, the MONA path puts mStartCal in the Europe/Paris zone and sets it to startDate, which the code describes as departure minus two hours. It then adds five hours and five minutes before calling addToRound15. That extra offset is the bug: the code's own comment walks 10:00 → 08:00 → 13:05 → 13:15, which no traveller wants. The fix is to stop adding the five hours and five minutes and let addToRound15 round from the two-hours-before time. The comment has to be rewritten to match (10:00 → 08:00 → 08:15). Keeping the offset and only changing the numbers would still be wrong in spirit, because the intended rule is just "two hours before".

The existing test comment also mentions "plus 5 h", so it needs correcting. The "flight in an hour is too soon" case should still block the booking, since starting two hours earlier lands in the past. I'll add a test for a flight at 10:00 Paris time two days ahead and assert that text_start_time contains "8:15". The test should build the epoch from a Paris LocalDate so it does not depend on the JVM's default zone, and it should print the actual text when it fails.